The challenge stages (8 to 10) keep their wave counter and hit score in GameEngine fields named playerRank and hitCountE. These names say nothing about what the fields hold, and that misleads anyone reading the wave logic, the results screen or its tests. They should be named for what they count.

Today GameEngine.playerRank counts the completed waves of a challenge. GameWorld.nextWave increments it once all enemies are down, and the HUD shows it as "Wave: playerRank + 1". Reaching at least 39 with the player still having health picks label 271 over 302 and grants the stage's reward bit on exit. hitCountE is incremented on every damaging hit on an enemy and serves as the challenge score. Both fields are reset to zero alongside defeatedCount. I am renaming them to challengeWave and challengeHits, which is only a name change. No comparison, threshold or increment moves.

Every reference has to change together: the field declarations, the reset, nextWave, the hit path, the label and tile selection, the reward check and its comment, the HUD string, and GameWorld's class doc. The results test should pin down the same behaviour under the new names. The wave starts at 0, the test sets it to 38, it ends at 39 after the last wave, and the hit count equals the blows dealt.